BeautyPanel still reaches the shared render kit through the older RenderKit holder and builds its beauty config from the old bundle class. Other parts of the app, such as the camera fragment and the prop controller suppliers, already go through the single application-wide component instance. So the panel can write its face beauty, makeup and kit model into a different object than the camera and prop code read from. The panel should use that same shared instance and the shared texture bundle type, so that effects chosen in the panel reach the kit everyone else renders from.

Right now the BeautyPanel constructor takes its shared kit from RenderKit.instanceHolder.get() and keeps it in store. It takes the PropContainer from that kit's propContainer.getValue() and the config from kitModel. applyToStore casts store back to RenderKit and calls setFaceBeauty, setMakeup, and then clearProps on the prop container. The comments state the intent: several panels share one kit and write into it. That only works if everyone uses the same singleton. The camera fragment and the prop controller providers now get it from AppComponents.getInstance(), a lazily created, synchronized singleton. Its propContainer is a Lazy<PropContainer> and its kitModel field is typed Any?. So a separate RenderKit holder would split the state in two.

The fix is to swap the holder lookup for AppComponents.getInstance() and cast to AppComponents in the constructor and in applyToStore. The field names and setters have the same shape (propContainer, kitModel, setFaceBeauty, setMakeup), so the rest of the panel logic does not change. I could keep a RenderKit that wraps the new instance, but that would mean two paths to the same state, and the other call sites already stopped using one. Along the same lines, BeautyConfig should get an app.propdata.TextureBundle built from ResourcePaths.beautificationBundlePath, since MakeupValueSetter and EntryKey now use that type. The old bundle.TextureBundle import has to go.

Other places that still import app.beauty.RenderKit or bundle.TextureBundle probably need a look. The doc comments that mention "RenderKit" are now loose wording but still describe the same role. A test should check that after applyToStore, AppComponents.getInstance() holds this panel's BeautyConfig and makeup model. It should also check that two panels, and the camera fragment's cameraConfig, see the identical instance and prop container.